DataManager is now accessed through a Kotlin property instead of a static getter, but the seat attitude adjustment screen still calls `DataManager.getDataManager()` everywhere, so the code does not build against the new API. The screen needs to move to the property-style access (`DataManager.dataManager`) while keeping exactly what each button sends. That covers the back and leg position commands, the reset button, and both zero-gravity buttons, including the seat event attached when a preset is switched on. The screen has to compile again with no change visible to the user or the device.

This activity's `onClick` turns each button into one MQTT command through `DataManager.getDataManager().sendCommond(...)`. `chairup` and `chairdown` send `backPosAdjust` with "1" or "0". The two leg-extent buttons send `legPosAdjustX` "0" and "1". The lower-leg and lift-leg buttons send `legPosAdjust` "0" and "1". The reset row and the two zero-gravity rows each check whether their icon is selected. If it is, they send `zeroGravity` with "5", "1" or "2" and nothing else. If it is not, they send the same value together with an event from `createSeatEvent`. Reset uses model "2" and both zero-gravity presets use model "1".

The only reason this file needs touching is the access path to the manager. DataManager now exposes its shared instance as a Kotlin property, and GlobalCache has moved the same way, as the other call sites show with `GlobalCache.deviceStatusBean`, `isPause`, `autoProgramName` and `uuid`. Kotlin code cannot call a Kotlin property's getter as `getDataManager()`, so every call here breaks the build. The fix is to read `DataManager.dataManager` in each branch.

I could add a `getDataManager()` function next to the property so this file and the others keep compiling untouched. I'd rather not. That would leave two ways to reach the same singleton and would cut against the point of moving to property access. Switching the callers is mechanical, and it matches what is happening in the dialog, the pause view and the professional massage screen.

The main risk in a sweep like this is changing an argument by accident. I need every key, value and event argument to stay exactly as it is. That means `backPosAdjust`, `legPosAdjust` and `legPosAdjustX` with their 1/0 values, and `zeroGravity` with "5", "1" and "2". The three-argument calls must still pass `eventBean`, and the selected branches must still send no event. I'm also leaving the `isSelected` checks, the `findViewById` lookups and the empty `else` branch as they are, so the toggle logic can't drift.

Beyond this file, every other Kotlin caller of `getDataManager()` and the old GlobalCache getters has to be updated in the same change, or the module still won't build. Any Java callers need a look as well. They would probably go through a companion accessor unless the property carries `@JvmStatic`. The VerticalViewPager import path is also changing in one of the other screens, which is separate from this file.

A test should check the commands each button sends, not how the manager is reached. Each adjustment button should produce its exact key and value. For reset and the two zero-gravity buttons, the selected state should send only the command, and the unselected state should send the command plus a seat event. That event should carry model "2" for reset and "1" for either zero-gravity preset. Both zero-gravity presets use model "1", while their command values stay "1" and "2".